If settings.properties holds a mapPriorities list with more entries than there are map layers, loading the settings goes wrong. Settings read after that entry, such as the track-analyzer "don't show" hint, are probably lost. The shared default map priorities may also be overwritten. The list should be cut to the number of layers, and every other setting and the defaults should stay as they are.

In loadParams, the mapPriorities value is split and written into a priority array that is probably sized by the layer count. Extra entries, whether from a hand-edited file or a file written when there were more layers, run past the end of that array. That probably throws and stops the load before later keys like hint_track_analyzer are read. I also suspect the loader writes into Constants.DEFAULT_MAP_PRIORITY in place instead of into a copy. If so, one bad file changes the defaults for the rest of the session. I will parse only as many entries as there are layers and ignore the rest, and fill a fresh array rather than the shared default. Rejecting the whole list would throw away a user's valid ordering over one extra number.

The test writes 26 values for what should be 25 layers, then sets hint_track_analyzer=true after them. It checks that the array length is 25, that the first value is 24, that the hint still loads, and that DEFAULT_MAP_PRIORITY[0] is still 0. The singleton is shared between tests, so the test ends by resetting the priorities to the defaults. Lists shorter than the layer count still need a look.